The SDK's logging calls go through a helper with an unclear name, c_2, in an unrelated third-party package, so call sites don't say how severe each message is. Move all logging onto an SDK-owned helper with clearly named severity levels, keeping every message unchanged.

In AppEventList.trimIfOversized, when the list holds more than 32 events, the code logs "Collection size was N, > 32 @source" through c_2.i before trimming. Across the SDK, c_2's one-letter methods act as severity levels. From the call sites, i appears to be a warning, c and b errors with and without a throwable, j a warning with a throwable, and d and k conditional checks. These names say nothing. The helper also lives in the package of an image library the SDK has nothing to do with, so every caller depends on that package for plain logging.

I'm adding app.util.SdkLog with warn, error, errorUnless and warnUnless, and mapping each old method to one of them. Here c_2.i becomes SdkLog.warn with the same string, and I swap the import. The rest of the method's logic stays as it is. Every other caller has to move too: AppProperties, ConfigLoader, AppContext, AppBrainService, the interstitial and banner classes, DispatchRunnable, InstallReferrerHandler and WriteTask. A single method chosen at the wrong level would quietly change the severity of a message. A test should confirm that a list with more than 32 events still logs the same message at warn level, and that a list of 32 or fewer logs nothing.